The view binders look up views by raw numeric ids such as 2131298969. Those numbers break silently whenever resource ids are regenerated, and nobody can read them. The binders should refer to the named layout ids, so lookups stay correct across rebuilds and anyone can see which view each one targets.

SignInNewBgAdapter$ViewHolder_ViewBinding binds its single swatch field, vView, through Utils.findRequiredView using the literal 2131298969. findRequiredView throws if the id is missing, so a shifted resource table turns this into a crash or the wrong view with no compile-time warning. The number also says nothing about which view in the layout it means. The matching named id is probably R.id.v_view, going by the field name and the convention the sibling binders follow. I still need to confirm that v_view exists in the holder's layout.

The fix is to import com.zenvirix.jiaotadian.R and pass R.id.v_view. Hardcoding a freshly looked-up number would repeat the same fragility. I am not touching the descriptive message string or the binding logic, only the id argument. The other _ViewBinding classes, such as DealComplaintActivity and WareHouseLogsFragment, get the same treatment. A test should inflate the holder's layout and check that vView resolves without throwing.